The related-products binding still types its title and related-list holders as the project's own ObservableValue wrapper. The view state now exposes these as Kotlin coroutine StateFlows, as it does in the other modal and panel bindings. Because of that mismatch, the binding no longer lines up with the model it observes. Its casts and helper signatures name a type the model no longer produces. I want the binding to treat the title and related list as StateFlows. Dirty-flag behaviour and rendering should stay exactly as they are today.

RelatedListBinding watches two slots. Slot 0 is the title and goes to onTitleChanged. Slot 1 is the related list and goes to onRelatedListChanged. Each is cast to ObservableValue, and it only marks the slot dirty when fieldId equals BindingVariables.observable. The list path sets the 0x2L bit, and executeBindings also keeps ObservableValue locals for Title and RelatedList. The holders in RelatedProductsState are probably StateFlows now, like the ones in SelectionPanelBinding, AlternativeFragmentBinding and CompanyInfoBinding2. If so, the ObservableValue casts no longer describe what actually arrives in onFieldChange.

The fix is a type swap: import kotlinx.coroutines.flow.StateFlow and use it in the casts, the two handler parameters and the two locals. I'll leave the dirty-flag logic alone, including the choice of BindingVariables.observable here where the sibling bindings test BindingVariables._all. Changing which field id counts is a separate question and would change behaviour. The reads inside executeBindings that produce titleObservableFieldGet and itemsObservableFieldGet still need a look. If they call a getter specific to ObservableValue, they have to read the StateFlow's value instead. The registration of these objects into slots 0 and 1 also needs checking, because it has to accept a StateFlow.

Other bindings still importing app.flow3.ObservableValue should move the same way. A test should push a new value into each flow and check that the right dirty bit gets set. It should also confirm that the title text and the related list render as they did before. A field id other than observable should still return false.